The ID-photo flow has rough edges that the tests do not cover. If the user picks a picture that cannot be decoded from the home page's background entry or from the fourth tab's start button, that page should show the toast "图片读取失败" and close its progress dialog. The photograph screen, opened without a size spec, should close at once and be torn down without failing. The common-sizes list now belongs to the sizes tab's own page, and the tests should look for it there. These paths are exactly where users see a stuck dialog or a crash.

The flow test currently looks up the common-sizes list, the RecyclerView with id recycler_more, through tab(MoreFragment.class) in two places. One is the check that the main screen shows seven tabs. The other is the check that tapping the fourth common entry opens PhotographActivity with IdPhotoStore.getModels(4).get(3). The first test already treats TypeFragment as the visible page with a four-tab inner layout, and then expects the common list to be shown as well. The list is probably now part of TypeFragment's layout rather than a separate fragment, so both lookups should go through TypeFragment. The MoreFragment import then has no use and can go. I still need to check that no other test refers to that fragment.

The larger gap is failure handling when a picked picture cannot be read. The size-dialog test walks the happy path. It clicks a start view, chooses a size in the dialog, picks a generated PNG, and lands in EditActivity with the right Type and printing height. Nothing covers a picked file that is not an image. In that case the progress dialog the page opens while loading may stay up with no message. Which code path swallows the decode failure still needs a look in HomeFrament and Tab4Fragment. The test's job is to fix the visible outcome for both entry points.

For the broken input I write three bytes into a file named broken.png in the app's cache directory with Files.write. A tiny garbage file fails in any image decoder and needs no fixtures. The test method then has to declare IOException. I loop over the two start views, the HomeFrament background view and the Tab4Fragment start view, so both pages are held to the same contract by the same steps. Before each pass I reset ShadowToast so the second pass cannot pass on the first pass's toast. Each pass clicks the view, picks "一寸" in the dialog, hands the broken path to pick, and waits until the latest toast reads "图片读取失败". Decoding probably happens off the main thread, so I use waitUntil rather than a single idle. After that I assert that ShadowDialog.getLatestDialog() is no longer showing. This ties the dialog's dismissal to the failure path rather than only to success.

One thing to watch is that getLatestDialog returns the most recent dialog. If the size dialog were created after the progress dialog, the assertion would check the wrong one. Here the progress dialog should come last, since it appears after the pick. The loop also runs after the happy path has left EditActivity on top, so the fragments' views still have to be reachable through tab(...). The earlier part of the test already clicks them that way, so this should hold.

The camera test gets a short addition. Starting PhotographActivity with an empty Intent, so no spec, should make it finish right away. Then driving the controller through pause, stop and destroy must not throw. The likely risk is teardown code that touches a camera or fields set up only when a spec is present. I use start instead of the usual launch helper so I hold the ActivityController and can drive the lifecycle myself.

Beyond the fragments and the activity, the related editor and ads tests cover separate fixes. Those are the PsTxtActivity typeface preselection, which now happens when the list is filled, and the compress screen's handling of ad-close events. This file only has to assert the ID-photo behaviour.